The generic multi-type list adapter is called BookTagAdapter. That name suggests it only renders book tags, but writer pages, reader bookmarks, VIP plans, follower lists and custom styles all use it. The same class is also imported from several different packages. Its name and its item-setting call should describe what it really does, so readers aren't misled.

In the writer home page, a BookTagAdapter is built, WriterItemBookProvider is registered for BookDetailData, and setItems is then called with data.bookList. The class and method names are the problem. The adapter is a generic class-to-provider multi-type adapter, and setItems replaces the whole list. The other call sites import it under inconsistent packages such as adapter, app.widget, t2, app.ui.adapter, app.adapter and listadapter. I'm renaming the class to MultiTypeAdapter in the adapter package and setItems to replaceAll. That makes the replace-everything behaviour explicit and gives every caller one import.

The rename has to reach every importer. That includes the BaseListFragment hooks registerProviders and setupAdapter, whose signatures take the adapter type, and Java callers like StyleListObserver. Nothing here should change behaviour: registration stays the same, and replaceAll probably still tolerates a null list as setItems did. A build plus a check that the writer's book list still renders is enough.